On the subject detail screen, pulling up to load more while offline shows the error layout, but the pull never finishes. When the connection comes back, the next pull skips the page that failed, so items go missing. An offline pull should end with the error shown. The next pull once back online should load that same page and hide the error.

Right now `notNet()` in `SubjectDetailActivity` only makes `layoutError` visible. The pull-up has probably already advanced `pageindex` before asking the presenter for data. So after an offline failure, the counter points one page past what was loaded. The pull-to-refresh list is also never told the refresh is over, so it stays stuck. Nothing ever hides `layoutError` again after a successful load.

The fix is to step `pageindex` back in `notNet()` so the failed page is requested again, and to call `onRefreshComplete()` on `prlistviewMechanismdetail`. The decrement is guarded with `pageindex > 1` so a page-1 failure can't push the counter to zero. `detailData` then sets `layoutError` to `GONE`. I prefer undoing the increment where the failure lands over restructuring when the increment happens, because the pull handlers stay untouched. The newspaper screen gets the same step-back and error hiding.

The test scrolls to the bottom and clears the active network. It then pulls up and expects the error to be visible. After restoring the network and pulling again, it expects 2 + 11 rows and the error gone.